The Android bridge code uses names that don't match the rest of the code. In the network reachability class, the VPN flag parameter is plain `VPN`, while its siblings are `isWifi` and `isMobile`. The network capabilities object goes by the terse `nc`. Elsewhere, a preferences helper still carries a leftover "GCM" name, and several lambdas build a throwaway local only to return it. I want these names made consistent and descriptive so the code reads cleanly. Nothing the JavaScript side receives should change: same event, same JSON keys, same values.

Today the code builds the network status payload from four booleans: `hasInternet`, `isWifi`, `isMobile` and a fourth named plainly `VPN`. The payload is a JSONObject with the keys "hasInternet", "serverReachable", "type" and "VPN". The public `sendMessageNetworkStatus` takes the same four flags and passes them straight through to `getNetworkStatus` before dispatching "InternetReachability_setNetworkStatus". In the capabilities lookup, the local that holds `cm.getNetworkCapabilities(network)` is called `nc`, and it sits next to locals already named `isWifi`, `isMobile`, `hasInternet` and `isVPN`. So the same idea goes by `isVPN` in one method and `VPN` in another.

The fix is pure renaming. The parameter becomes `isVPN` in both `getNetworkStatus` and `sendMessageNetworkStatus`, and `nc` becomes `capabilities`. I keep the JSON key as the string "VPN", because that is what the consumer reads. Renaming the key would be a contract change, not a cleanup. Java parameter names don't affect callers, since arguments are positional, so any other caller of `sendMessageNetworkStatus` keeps compiling unchanged.

The transport checks stay exactly as they are. That includes `isWifi` taking in `TRANSPORT_VPN`, and the try/catch around a possibly null capabilities object. Changing how those behave is out of scope for a rename, and any such change should be judged on its own.

The same pass covers the sibling bridge classes. In the secure storage class, `getGCMPreferences` has nothing to do with GCM, so I rename it `getStoragePreferences` and update both call sites. I also rename the `shrd` local to `prefs` to match the getter. In that class and in the crash logger, several lambdas assign `new JSONObject()` to a local and return it on the next line; I return it directly. I'd still grep for any other references to the old helper name before finishing.

A test should pin down that the dispatched payload is unchanged. Calling `sendMessageNetworkStatus(true, false, true, true)` should still produce "type" equal to "isMobile" and "VPN" true under the same key names. With both Wi-Fi and mobile set, "type" should still read "isWifi". Storage round trips through `setStorageValue` and `getStorageValue` should still return what was written, and "" for a key that was never set.